After a player sends a challenge and then begins a solo stage from its card, the solo result gets reported to the earlier challenge match. That overwrites the rival's pending match with an unrelated score. A solo play should report to no match and leave the earlier challenge untouched.

startQuiz in StageCompletionFragment prepares the stage and launches QuizActivity, and GoogleApiActivity still holds the match and turnData fields from the last challenge. When the solo quiz ends, the EndTurnEvent handler calls endTurn with the stars. That probably finds the stale match and submits a turn to it. Nothing clears those fields when a plain stage begins. I could make every solo entry point reach into the activity directly. But the activity already listens on a shared bus with ofType filters, so I'll post a new SoloMatchEvent carrying the stage from startQuiz. A sixth subscription, bound until STOP like the others, nulls match and turnData. The share() comment needs its count updated from five to six.

I still need to check that every other way into a solo stage also goes through startQuiz, and that endTurn copes with a null match. The test should finish a challenge against Rival, then play another stage from its card. It should assert that no alert dialog appears, that the challenged match is still their turn, and that it still holds score 5 for player one.